Cells built with the spacing-and-colour helper get their background by treating the resource id as a background drawable. Callers actually pass the theme's corner-radius dimensions, so these cells do not show the intended look. They should sit on the theme's surface colour with rounded corners of that radius, and cells given no value should keep no background.

Today withSpacingAndColor wraps the cell with withSpacing and, if backgroundResId is non-null, hands that id to withBackground, which calls setBackgroundResource on the view. The callers pass corner-radius dimension ids from the theme, not drawables, so a dimension is being used as a drawable and the cell probably ends up without the intended surface. I won't add themed rounded drawables for every radius. I'll build a GradientDrawable at bind time instead. Its cornerRadius comes from view.resources.getDimension(radius), and its fill comes from MaterialColors.getColor on colorSurface, resolved against the view so the right theme applies.

I'll wrap the spaced cell in DecoratedCell with the spaced cell's own themeRes. When the argument is null the spaced cell comes back unchanged, and callers like messageCell rely on that. I'll write a KDoc saying the parameter is a dimension. A test should check that with a radius id the view's background is a GradientDrawable with that corner radius and the surface colour, and that with null no background is set. Other callers still need a check that they pass dimensions.